The per-level AI configuration uses field names that do not match what the values are. The "playas" column is stored as a handicap, the "strength" column as a time limit, and the "thinktime" column as a node limit. Code reading these values needs comments to explain the mismatch, and it is easy to pass the wrong value to the engine. Each field should be named after what it holds. Behaviour and defaults should stay exactly as they are.

LevelConfig has five fields, including handicap, timeLimit and nodeLimit. The CSV loader in GameAssets fills them from the columns "playas", "strength" and "thinktime". Only "b" gives a handicap of 1, and anything else gives 0. For the daily puzzle slot, level 13, LevelProgress treats getHandicap as the side the player takes, getTimeLimit as the ELO it puts into eloByLevel, and getNodeLimit as the time control. A comment is needed there just to say which field means what. The defaults are 600, 0 and 110000. The names are the only thing wrong with the data. The Javadoc repeats the wrong meanings too.

I could leave the fields alone and add more comments, or add aliases next to the old getters. Both keep the misleading names alive, and there are only a few callers. So I will rename the fields, getters, setters and Javadoc so they match the column names, and keep the default values as they are. The fields are public, so I still need to search the project for any direct field access. The same confusion shows up in LevelProgress, which uses difficulty for the side and tutorialLevel for two-player mode, and in LevelRecord, which uses timeControl for the level number and rating for the side. I will rename those in the same pass, together with their callers in HistoryStore and StateStore. The persisted preference keys, such as "level_playAs_" and "playAs", must not change, so saved games keep loading.

A test should load a config row with playas "b", a strength and a thinktime. It should check that getPlayAs returns 1 and that the other two getters return the parsed numbers. It should also check that a new LevelConfig still has strength 600, playAs 0 and thinkTime 110000. Finally, it should check that level 13 puts the strength into eloByLevel and the think time into timeControlByLevel.